The activity that bridges the game to the channel SDK carries more than it needs. The name of the game object that receives SDK answers sits in a package-level static field that is not final, so any code in the package could reassign it, although nothing should. Purchases hand the channel a spread of separate count, price and currency values, when it only needs the order id and one readable line describing what is bought. The long Pay and SendUserData signatures are also hard to read. The game-facing methods and their answers must stay exactly as they are.

Today every channel answer goes through Answer(method). It builds a listener that calls UnityPlayer.UnitySendMessage with CALLBACK_OBJECT, a static String set to "SDKManager" that is not final. Pay takes eighteen arguments from the game and passes cpOrderID, productId, productCount, price and currency separately to ChannelSDK.Pay, with an "OnPay" listener. SendUserData joins its sixteen values with commas and passes the result to ChannelSDK.SubmitRoleData. It converts the int fields with String.valueOf.

The receiver name only matters in one place, inside Answer, so I will inline "SDKManager" there and drop the field. A final constant would also work, but nothing else in this class uses the name. I still need to check that nothing else in the package reads or assigns CALLBACK_OBJECT before I remove it.

For Pay, the channel side is probably moving to an order id plus a single description, followed by the listener. So I will build that description here from productId, " x", productCount, a space, price and currency, with no space between price and currency. That gives, for example, "gems x3 6.00USD". The Java method signatures the game calls through UnityPlayer must keep their order and types, because the engine calls them by name and argument list. I will only rewrap them across lines. In SendUserData I will write "" + value instead of String.valueOf(value). The joined output stays the same and the call is shorter. I will also update the header comment so it says the answers reach the game through UnityPlayer.UnitySendMessage.

The tests should pin down the exact channel log for a purchase, "Pay o7: gems x3 6.00USD", and that the game gets "SDKManager.OnPay: failed:o7". For that test the unused purchase fields can be empty strings. They should also check the privacy, init, login and logout answers in order, with the login answer matching the guest-id pattern. Role data must stay silent for types 0 and 7 and be forwarded for type 6. The log helper in the tests now ends each entry with a newline, so every expected string needs a trailing newline.